The error-reporting method in BluetoothRing keeps a local Handler named m_handler. The m_ prefix is the marker this codebase uses for fields, so the local reads like a member variable and misleads readers. As part of a project-wide cleanup of unclear names, it should get an ordinary local name. Behaviour must stay the same.

At the end of EnqueueErrorMessage, the method builds an ERROR BtMsgGame that uses our own address as both receptor and source. It gets the SimpleBtConnectionHandler instance into a local called m_handler, then sends the message with that local, wrapped as MESSAGE. The m_ prefix is the convention here for fields, as m_name and m_gameRoundValue show elsewhere. Putting it on a method-local is the only problem, because it suggests shared state that isn't there. The related edits in other files are the same sort of cleanup: card→player, obj→other, i→response.

I'll rename the local to handler. That is the plain choice, and it matches how locals are named in the other cleanups. It probably doesn't clash with anything in this method's scope, but I still need to check the rest of the method to be sure. Nothing else refers to this local, so no other code has to change. No new test is needed. An existing check that an error posts an ERROR message to SimpleBtConnectionHandler should still pass without changes.